The repair-database-integrity path in CcUser2ManagerModel no longer compiles. The persistence handler now returns realm-qualified ids for the users and roles it loads, but this method still expects plain strings. The repair routine has to build and run again so that a damaged user or role store can be fixed.

The repair method turns on the handler's repair mode, then loads every user id and role id with loadUsersAndIgnoreDataBaseIntegrityCheck and loadRolesAndIgnoreDataBaseIntegrityCheck, and clears the integrity cache. ICcUser2PersistenceHandler now declares both loaders as returning Set<CcUser2RealmId>, and the model still assigns them to Set<String>. I will change the two local variables to Set<CcUser2RealmId> so they match the interface. I will not convert the sets back to strings, because everything else in the handler, such as preLoadUsers and createRole, is keyed by CcUser2RealmId as well.

The rest of the method probably uses userIds and roleIds further down, for example iterating them to check each user or role, or passing them to helper methods. I still need to look at those uses and switch any that expect a string to the realm id, or to its string form where a plain string is really needed. A test should run the repair on a store that has an inconsistency and check that each user and role is visited once, by realm id, and that repair mode is turned off again at the end.